Several test classes each spell out the same Robolectric boilerplate. One piece cuts the network off through ConnectivityManager. Another inflates a layout to read a view's default text colour. The copies are long and drift apart. Tests should express "offline" and "the layout's own colour" once, readably, from the shared test base.

Today StaffTest and QueryAndStatisticsTest each take the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. StaffTest and MyRepairsTest each inflate a layout with LayoutInflater, find a TextView and read getCurrentTextColor() to get the colour an unselected tab should keep. Each copy drags in its own imports of Context, ConnectivityManager, LayoutInflater, RuntimeEnvironment and shadowOf. These tests probably all extend AppTest through SupervisionBase or RepairTest, so I am putting two protected static helpers there, offline() and layoutTextColor(activity, layout, id). That is better than one helper per base class, since the supervision and repair suites share nothing closer.

layoutTextColor inflates with a null parent, as the copies do now, so the colour comes from the layout XML before any screen code runs. The callers then drop their now-unused imports. AppTest needs Context, ConnectivityManager and LayoutInflater added; it already uses RuntimeEnvironment and shadowOf. Behaviour stays as before, so the existing offline and tab-colour tests are the check.